The parameter names of the network callback overrides in the sell-order screens, and in the other activities, do not match what the values are. Many read the first argument as a code and the second as a message. Each override should name its parameters for what the callback really passes, so readers stop misreading them.

In SelectedSellOrderActivity, the onSucceed and onOtherStatus overrides name their first two String parameters code and message. Other activities call them statusStr/msg, msg/content, result/msg or oCode/msg. The callback interface probably passes the raw JSON first and the status code second, so these names are misleading. Someone could easily read the wrong argument while treating it as a message. The bodies shown never read these parameters. They check seq against requestSeq, or reset currentPage to 0 and call requestOrderlist, so renaming changes no behaviour.

I'll rename them to json and code in every override, including SellOrderActivity, WorkReportActivity, LeaveActivity, NewCustomerActivity, CompanyActivity and the rest, so the names are the same everywhere. I should still check that the interface's own parameter names and its caller match this order. Any override that does read these parameters needs its uses checked after the rename. Since nothing changes at runtime, compiling is enough. If anything, a test could confirm which value the caller passes first.